DataGenerator stores its Android Context in a field named `spp`, and the constructor and `Create` parameter use the same name. The name is unclear, so readers cannot tell what the object holds. It should use a name that plainly says it is a Context, with no change in behaviour.

DataGenerator keeps a Context under the name `spp`. The constructor parameter, the double-checked `Create` factory and `getFileContent` all use that name. `getFileContent` goes through it to `getResources().getAssets().open(fileName)`. It is unclear what `spp` is meant to stand for, and every reader has to look back at the declared type to find out. I am renaming the field and both parameters to `context`, which is the usual Android name. I am not reworking the singleton or how it keeps the first Context, because the doc comment already describes that behaviour and this is only a naming cleanup.

The field is package-private, so other classes in the same package could reach `spp` directly. I probably need to search the project for any other use of that name before renaming. The rename touches only names, so behaviour stays the same. Existing tests should still pass as they are: `Create` returns one instance, and `getFileContent` reads assets through the stored Context.